The settings button on the streaming screen does nothing when tapped, so users have no way to reach the preferences from the main screen. Tapping it should open the settings screen. The live-services test should reach the network settings the same way a user would.

StreamingFragment looks up `settingsButton` from `R.id.streaming_settings_button` but never sets a click listener on it, so a tap has no effect. The test helper `setting(key)` hides this. It launches PreferenceActivity directly with the "settings" and "fragment" extras, which jumps straight to the network section and never touches the button. I'm adding a listener that starts PreferenceActivity with a plain Intent and no extras, so the user lands on the root preference screen. I'll check that PreferenceActivity shows the root screen when it gets no extras.

In the test I'll replace the direct startActivity with `click(R.id.streaming_settings_button)`. Because the activity now opens at the root, the helper has to find the current PreferenceFragment under `android.R.id.content` and call `performClick()` on the "network" preference. Opening the section probably swaps in a new fragment, so the helper must then wait until `findPreference(key)` returns non-null before it re-fetches the fragment and hands back the ListPreference. That way the test covers the button and the navigation into the section, not just the preference values.